When a diary's column sort list is empty, opening its result table in the child-type detail screen fails. The footer code expects at least one column after "合计:". Such a table should still open, showing only its row numbers with a "合计:" footer.

The footer-building code in QueryChildTypeDetailActivity takes footerValues, where index 0 holds "合计:" and index 1 is the footer of the first TitleSort column. It unconditionally overwrites index 1 with the row count, for example "12行". When there are no sort keys, the list holds only the "合计:" entry. The set call at index 1 is then out of range and probably throws before anything renders. The existing comment already states this limitation.

The smallest fix is to guard that overwrite with footerValues.size() > 1. With no shown column, the footer simply keeps "合计:" and there is no count cell to replace. I'd rather not pad the list or add a placeholder, because that would create a footer cell with no header above it. The later null/size check on footerValues still handles setting the first-column title. I'll reword the comment to say "first shown column". A test should set sort to an empty array and check three things: the header starts with "序号", the footer starts with "合计:", and a row contains only its number.